The J28 journey test only proves that a folder's new-mail push switch is saved and shown again after the page reopens. It never checks that the switch changes anything, so a switch that is stored but ignored by push would still pass. The test also flips the switch from whatever state alice's account happens to be in, so the expected state is never stated. I want the journey to start from an account whose state is known, with a Projects folder. After Projects is switched off, new mail in the inbox must still raise a notification and new mail in Projects must not.

Today `folderPushSwitchIsStoredAndShownAgain` logs in as alice and walks from the settings hub to new-mail notification and then to her account page. It checks the switch titles and the folder row heights. It then reads the Projects switch, taps it with a down/up touch pair, and asserts the new state is the opposite of the old one. It presses back, destroys the page and reopens it to check that the flipped value persisted. The test never states what the default should be, and it never looks at a notification.

That leaves the real point of the setting untested. A folder push switch exists to keep mail in that folder quiet. Also, alice is a shared account, so her Projects state depends on whatever the other tests do to her. I plan to log in as dora through `PrivateDeployment` instead. Before logging in, I add her account and a user-type "projects" folder to the server store, so she starts clean. Custom folders should be pushed unless someone switches them off. So the test can assert the switch starts checked, tap it, and assert it is unchecked. That is stricter than comparing against whatever the old state happened to be.

Notifications need some environment setup. I grant POST_NOTIFICATIONS on the application's shadow, because posting is probably blocked without it on recent API levels. Do-not-disturb is on unless turned off and silences new mail from 22:00 to 08:00. If I leave it alone, the test would pass or fail depending on the time of day. So right after login I call `MailFacade.getSettingApi().updateDND(false, null)`. I still need to check that a null second argument is accepted there.

Once the reopened page shows Projects as off, I send the app home with `dora.pressHome()`. A foreground app probably shows no notification for new mail. I add the Projects mail first and then an inbox mail with the subject "Pushed hello". I believe that is the subject `NewMailNotificationJobTest.awaitNotification` waits for, and I need to confirm it. The inbox notification is the positive signal. When it arrives, the sync that delivered it has probably also seen the Projects mail. I then go through every notification in the shadow NotificationManager and assert that none of their extras mention "Quiet Projects mail".

The other way to prove the Projects mail is not notified would be to wait a fixed time and find nothing. That is slow and proves little, because the sync might simply not have run yet. Anchoring the negative check on a positive one is more reliable. Checking the string form of the extras instead of a single title field should also catch the subject if the mail gets folded into a summary or inbox-style line.

Smaller changes come with this. The touch pair moves into a small private helper, because it reads better by name. `assertEquals` is no longer used, so `assertFalse` replaces its import. The method now declares `Throwable`, because the waiting helper probably throws it. The `openAccount` lookup matches dora's address instead of alice's, and the class comment describes the new account and the notification outcome. In the end the test pins down five things: the default is on, a tap turns it off, the off state survives reopening the page, inbox mail still notifies, and Projects mail stays quiet.